The screen for a chosen day's winner identifies its web calls by bare numbers: 5 to load the day's winner and 9 to send a like. The same numbers appear again as `case` labels where replies are handled, and other screens repeat them for the same calls. Nothing ties a number to its meaning except nearby comments. That makes typos easy to miss and makes it hard to see which screens use which endpoint. I want every call and reply branch here to refer to the call by a readable name that is shared across the app. Requests and responses must behave exactly as they do now.

Right now this activity builds a `WebServiceRetrofitHelper` in four places, passing a literal API id each time. Three of those calls pass 5: one in the initial load and two inside the date-change listeners. Each of those then runs `execute("1", selectedDate)`. The like button passes 9 and sends the executive id, "SEXE", the stored user id and type, and `selectedDate`. In `onResponseReceived`, the `switch (apiID)` branches on `case 5` and `case 9`. The 5 branch first clears `exctvId` and then parses the winner. The 9 branch parses the like result.

The trouble is that the number is the only link between a request and the branch that handles its reply. Only comments like "API 5: winner of the selected day" explain it. The winner-history, peak-performer, team-leader and rewards screens reuse the same ids (5, 8, 9, 12) independently. Changing or mistyping one in a single place would silently send a reply to the wrong branch, or to no branch.

I'll use named ids from the shared `Constants` class: `Constants.DAYWINNER` in place of 5 and `Constants.UPDATELIKE` in place of 9. These are the same names the other activities are moving to, so one definition serves every screen. I'm not adding private constants in this class. That would fix the readability here but leave the same id defined in several places, which is the actual risk. I'm also not switching to an enum, because that would mean changing `WebServiceRetrofitHelper`'s signature and every caller. Keeping an `int` keeps the change mechanical.

Two constraints follow from this. First, the `case` labels require compile-time constants, so these fields must be `static final int` with constant initializers. Anything computed at runtime won't compile in a `switch`. Second, the values must stay 5 and 9. `WebServiceRetrofitHelper` probably picks the endpoint from the id it is given and hands that same id back in the callback, so a different value would change which service is called. I need to check how the helper dispatches on the id, and confirm the two names don't collide with another id in `Constants`. The surrounding logic stays as it is: the execute arguments, the clearing of `exctvId`, the dialog dismissal and the existing comments.

For testing, the point is that behaviour doesn't change. Opening the screen and changing the date through either listener should still load the day's winner and fill the view. Tapping like should still send the same five arguments and reach the like branch. A small unit check that the two constants equal 5 and 9 would catch anyone renumbering them later and breaking routing across all the screens that share them.